The workflow job editor (JobEditor) is still written against the old JGraphX API. It creates plain mxGraph and mxGraphComponent instances, reads event payloads by position with getArgs and getArgAt, and decides whether a child change is an add or a delete with isAdded. The graph library now in use exposes a project-specific graph and editor component and carries event data as named properties. The old calls no longer fit. The job editor must build and work the same way as the other migrated panels: undo/redo with selection tracking, modification detection, and add/delete reactions.

Today JobEditor builds its graph as an anonymous mxGraph that overrides getToolTipForCell, then wraps it in an anonymous mxGraphComponent that overrides isEditEvent so that ETLCells with a Dpi get special editing behaviour. Both public fields, graph and graphCmp, are typed to those library classes. The undo listener, the undo/redo selection handler and OnGraphModelChanged all pull event data positionally. They use evt.getArgAt(0) for the mxUndoableEdit and evt.getArgs() for the model change list.

The graph library has moved on. Events now carry named properties, so the positional accessors are the wrong way to read them. The other panels (DFPatternPanel, SModelToolPanel, BaseDataFlowPanel) are moving to BaseGraph, and DFPatternPanel and SModelToolPanel also to BaseGraphEditor. JobEditor has to follow, or it will drift from them and break against the updated API. I'll retype graph to BaseGraph and graphCmp to BaseGraphEditor, and keep both anonymous subclasses with their existing overrides. That way the tooltip and edit-event behaviour stays as it is. BaseGraphEditor presumably takes the graph in its constructor the same way mxGraphComponent did. I should check that isEditEvent and getCellAt are still overridable there.

For the undo paths I'll read the edit from evt.getProperty("edit"), matching what the sibling panels now do. For OnGraphModelChanged I want to keep the loop body untouched. It iterates an args array looking for lists of changes. So I'll wrap evt.getProperty("changes") in a one-element Object array instead of rewriting the loop. The existing null and length guard stays. The length check is `< 0`, which can never be true, and with the wrapper the array itself is never null either. If the property is missing, the element will be null, and the loop's handling of that still needs a look.

The child-change branch relied on isAdded(), which this API doesn't offer the way I need it. A child change whose new parent is non-null is the child being inserted. A null parent means it was removed. So I'll test getParent() != null to route to OnCellAdded, and otherwise to OnCellDeleted. One edge case is that a change moving a cell between parents would also count as an add. That matches what the new check literally says, and it is probably how these events were already classified in practice, but it's worth keeping in mind.

Other places in the file that call mxGraph- or mxGraphComponent-specific methods through these fields need a compile check. So do any callers outside that assign the public fields. The sibling panels also switch undoManager.reset() to clear() and move CellSelectChangeListner to its own type. If JobEditor uses either of these anywhere, those spots need the same treatment.

A test should drive the editor through inserting and deleting a cell. It should assert that OnCellAdded and OnCellDeleted fire correctly and that OnModified runs on value changes. It should also cover an undo followed by a redo, asserting that the undo manager recorded the edit and that the selection lands on the touched cells. Finally, it should check that double-clicking an ETLCell with a Dpi still goes through the custom isEditEvent path.